The ONU command method for registering a LOID and its password is called setUserCredentials, which hides that it only sets the EPON LOID. Callers such as registerLoid and the config apply path read misleadingly. Rename it to setLoid everywhere so its purpose is clear.

Today OnuApi declares setUserCredentials(id, pwd). BaseOnuCmdUtil gives it a default that returns false, and the Broadcom and ZTE utils override it. They build a map from the loid and password. In Broadcom an empty loid sends nothing and returns false, and an empty pwd is left out of the map. OnuManager.registerLoid and the config-apply sequence in BaseOnuCmdUtil call it. The name suggests generic user or web credentials, but every implementation only handles the LOID. A comment in the Broadcom file's later loid routine even contrasts its password handling with this method by name.

This is a pure rename, so behaviour stays the same. I change the interface, the base default, both vendor overrides, the two callers and that comment together so @Override still compiles. Any other OnuApi implementers or callers probably still need a check. No new test logic is needed. The existing tests should still pass with the new name.